Closing the browser and opening it again loses too much. Each tab comes back at a fresh load of its address, without its back history or place on the page, and a tab switched to desktop mode returns in mobile mode. Saved tabs with no address also come back as blank tabs and can leave the wrong tab selected. On restart, every tab should keep its page state and its desktop-mode choice. Tabs with no address should be dropped, and the selection should stay on the tab that was shown.

Right now a tab's page state is never captured when the user leaves it. A tab switch only updates tabIndex and the timestamps and may post the expiry check, and opening a new tab does not record the old one either. The DbBookTab table stores the URL, title, icons and group of each tab, but it has no column for desktop mode. So a restart loses per-tab history and the desktop-mode choice. The exit runnable ($503$1) still uses names that no longer fit the activity: mTabIndex, closeFloat, mVideoFrame, and a saveBundle call that takes mTabState and mBundleId. Those calls need to use tabIndex, closeFltView, hideCustomView, and a saveBundle that takes webFrame, the tab id and the title.

My plan is to take a Bundle snapshot of the page whenever the user leaves a tab: on a switch and before a new tab opens. I skip released pages and pages with an empty URL. Saving on every navigation would also work, but it costs far more. I will override finish() to post $503 on the main handler. An exitSaving guard, plus the isFinishing and null-handler checks, stop it from recursing. releaseViews() then writes each held tab with id > 0 and a tabData to DbTabState before its frames go. Desktop mode becomes a _desk column that is written on insert and on save and read back on load. Existing databases probably need onUpgrade to add the column, which I still have to check.

At startup I still need to drop saved tabs whose URL is null and remap the stored index onto the kept tabs. Then I write both the pruned list and PrefSync.mTabIndex back. The tests should cover both paths. For exit: after finish settles, DbTabState has a row for the tab. On the next start, that tab is selected, has tabData, and has desktop mode on, and the other tab does not. For pruning: from saved tabs [null, a, null, b] with index 3, there should be two tabs, index 1 showing b, and both the database and the preference updated.